The Handler.Callback reply handling in LoginActivity tells the login OTP-request reply from the OTP-verification reply by the bare numbers 111 and 120. Nothing ties these numbers to the code that sends them, so a mismatch can pass unnoticed. Replace them with the app's shared, named request codes.

Right now handleMessage in LoginActivity dismisses the progress dialog and then compares message.arg1 against the literal 111 to route to loginResponse, and against the literal 120 to route to verifyResponse, each via runOnUiThread. The only thing saying what those numbers mean is a comment. The same pattern recurs in other screens: downloads use 134, incidents 107, ping 133, notifications 131 and 132, version check 130. Moving every screen onto one set of named codes in Constants removes the duplication.

So I import in.nic.eci.cs.utils.Constants and compare against Constants.kInvisionLogin and Constants.kVerifyLogin. Behaviour must not change. I still need to confirm those constants hold 111 and 120, and that whatever code posts these messages uses the same values. Everything else stays as it is: the dialog dismissal, the UI-thread hop and the return value. A test should pin down that an arg1 of kInvisionLogin reaches loginResponse, kVerifyLogin reaches verifyResponse, and any other value reaches neither.